Opening a bottom sheet takes a call to an oddly named show2() in the team settings screen and elsewhere. That name says nothing about what it does, sits awkwardly next to hide(), and makes callers unsure which entry point is right. Every sheet should open through a plain show().

In the team settings click handler, the name and intro editors are built through inputDialog's fluent setters and end in show2(). The same ending appears in the account, project config and project create screens and in PickerSheetsTest. The suffix is unclear. Probably it dates from a time when a separate show() existed, but I still need to look at the sheet classes to see what show() means there now. The plan is to give the sheet's opening method the plain name and point every caller at it. I will not keep show2() as an alias, because two names for one action is exactly the confusion I want to remove.

This is a pure rename, so in this file the two calls just change to show(). Their canEdit() guards, sheet ids and listeners stay as they are. The other callers have to change together, or the build breaks. I also need to search for any remaining show2() uses and for any older show() with different behaviour that callers might now reach without noticing.

The tests should keep pinning the existing behaviour under the new name:
- the container becomes visible;
- the picked colour and entered text are passed back with the right sheet id;
- calling show() again while the sheet is still sliding away after hide() leaves it up.